The comments in the remote fragments' full-screen ad callbacks refer to the handlers by single letters such as A, C, D, F and z. Those letters match no method name in the callback, so a reader cannot tell which handler navigates, which clears the shared session and which only logs. The comments should name the real callback methods so the intended behaviour can be read straight off the code.

Inside the anonymous FullScreenContentCallback set on SessionHolder.session, comments refer to "A and C navigate", "C clears ad", and "D, F and z only log". The handlers actually present are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdImpression. The comment there says D, F and z only log, and I take onAdShowedFullScreenContent and onAdClicked as the intended reading of the remaining letters. The letters are unclear labels with no meaning in this class, so the comments say nothing useful. I will replace each letter with the method name it stands for: A is onAdDismissedFullScreenContent, C is onAdFailedToShowFullScreenContent, and D, F and z are onAdImpression, onAdShowedFullScreenContent and onAdClicked.

I am not touching behaviour. Both navigating handlers still set SessionHolder.session to null before navigating. The note that this static field is shared, so later taps take the direct path, stays as it is. The same comment block repeats across many RemoteNNFragment classes, including Remote67Fragment, whose wording differs slightly ("as A does"). Each copy needs the same renaming so the files stay consistent. Since only comments change, there is nothing to test beyond the code still compiling.